The fragments that let users set a background colour or crop in an image refer to the colour-picker and image-cropper library classes by their full package names inside method bodies. This happens even though the same file already imports other classes from those packages, and CropImage itself is already imported. The result is long, noisy lines and an inconsistent style across the fragments. We want these references cleaned up so the code reads the same way everywhere and is easier to maintain. Colour picking and image cropping must behave exactly as before.

In CornerRadiusFragment's click handler, the background_color_btn case builds a colour dialog through com.flask.colorpicker.builder.ColorPickerDialogBuilder. It registers a listener as an anonymous com.flask.colorpicker.OnColorSelectedListener, and the listener forwards the chosen int to host.setBackgroundColor. The image case and onActivityResult call com.theartofdev.edmodo.cropper.CropImage.activity() and CropImage.getActivityResult with the full package name. That is redundant, because CropImage is already imported and the same method already uses the short form for CROP_IMAGE_ACTIVITY_REQUEST_CODE. ColorPickerView and CropImageView are imported too. Only the builder and the listener lack imports.

The fix is to import ColorPickerDialogBuilder and OnColorSelectedListener and switch every call site to short names. I could shorten only the CropImage references and leave the colour-picker ones fully qualified. That would keep the mixed style the task is about, and the file already imports from com.flask.colorpicker, so two more imports are the natural step. Nothing else in the file seems to declare those simple names, but I still need to confirm that no local class or other import clashes with them. Behaviour does not change. The aspect ratio still comes from ImageSizes.getCurrentSize(), the fixed ratio and guidelines stay, and only OK results for the crop request code are handled.

BackgroundFragment has the same pattern with the same two missing imports, and ForegroundFragment has a fully qualified CropImage.getActivityResult. I will clean both up the same way. Other fragments probably repeat this too, so I will search the project for remaining fully qualified uses of these libraries. This is a pure refactor, so no new test is needed. The build compiling is the main check, and a quick manual run of colour selection and cropping in each fragment confirms nothing resolves differently.